Clearing the cache from the settings screen reports "缓存清除成功", but plugin processes of the app (such as the one named with the ":plugin_bsbx" suffix) probably keep running and keep using the state they loaded before the clear. Clearing the cache should also stop those plugin processes, so they start fresh next time. The app's own main process must keep running.

Today the clear-cache flow in settings asks for confirmation ("确定"), clears the cache and shows "缓存清除成功". As far as I can tell, it never looks at the other processes the app runs. A plugin process started earlier, such as packageName + ":plugin_bsbx", can still hold files or state from before the clear. I want the clear step to stop those processes too. I plan to list the app's running processes through ActivityManager.getRunningAppProcesses and kill each one whose processName is the package name followed by a ":plugin_" suffix. Matching on the plugin prefix is narrower than killing every ":"-suffixed process, and any other service processes would be left alone. The main process, whose name is just the package name, must never match. The process list can be null, so that case needs a guard.

The test in SettingsTest should pin down both halves of this. It seeds the shadow ActivityManager with two processes: the main one at pid 4241 and the plugin one at pid 4242. After the clear and its toast, ShadowProcess.wasKilled should be true for 4242 and false for 4241.